The members injectors, including the one for MaterialSearchPresenter, implement an interface named f2.b_2, and nobody can tell what it is or whether it matches Dagger's contract. They should implement Dagger's standard MembersInjector interface, so the injection code reads clearly and fits the usual Dagger setup.

Right now MaterialSearchPresenterMembersInjector implements b_2<MaterialSearchPresenter>, imported from f2. What that type is isn't clear. The class itself only holds static setters like injectErrorHandler, which assign the presenter's public fields directly with no null check. The model injectors (FindModel, LoginModel, MyDownLoadModel, BaseWebModel and others) use the same b_2 interface. Some import it, and some write the fully qualified f2.b_2 inline. I want all of them on dagger.MembersInjector, so the code states its contract in terms any Dagger reader will recognize.

The static setters and their behavior stay as they are. For this file I only replace the import and the implements clause. The other injectors need the same change. After that I still have to check what else refers to f2.b_2 and whether any instance method, such as injectMembers, must now match MembersInjector's signature. A build that compiles every injector against Dagger is the main check. A small test should also confirm that calling the setters twice overwrites the earlier value.